The search journey test (J39) only checks that typed words find matching titles and that clearing the field empties the list. It never checks what the user sees when a query matches nothing, and for the cleared field it only asserts that an empty layout is visible, not which message it holds. The test should cover the "no results" message for an unmatched query and confirm that the search prompt text appears after clearing, so wrong or missing copy in either empty state is caught.

Today the test types a query, waits until one title (104) is found, and then clears the field. For the cleared state it waits for a zero count, a visible `viewEmptyLayout`, and a disabled `viewSwipeRefreshLayout`. That passes whatever text the empty layout shows, so a regression that shows the wrong message, or reuses the prompt for a failed search, goes unnoticed. The no-match case is not exercised at all. I want both empty states pinned by the text the user actually reads.

My plan is a small lambda that reads the `TextView` with `com.melremex.pray.R.id.viewErrorText` inside `viewEmptyLayout`. A second lambda returns that text only when the list count is zero and the layout is visible, and null otherwise, so each wait checks visibility, emptiness and copy in one go. Before clearing, I set the query "zebra", which I expect matches nothing in the stub data (worth a quick look), and wait for `toLocalized("str_no_search_result_title")`. After clearing, I wait for `toLocalized("searchdetail")`. Comparing against `toLocalized` instead of hard-coded English keeps the test tied to the app's own localisation. I drop the swipe-refresh check because the prompt text already tells the cleared state apart from the no-result state. Because the search runs asynchronously, the no-result wait also keeps a stale single result from passing, since the count must first drop to zero.